Code outside MenuSubcategoryRailViewHelper cannot reach the rail's container view, its auxiliary view or the height animator that is running. Callers and tests need to inspect these, for example to check or stop a height animation in progress, without reaching into the helper's internals.

Right now the helper keeps `containerView`, `auxiliaryView` and `heightAnimator` private. The only way to affect the height animation is through the helper's own entry points, which are guarded by the two flags that stop a repeated request from restarting a running animation. Anything outside the helper that needs to know whether an animator exists, or which views it animates, has nothing to read. I could add narrow accessors, such as a "cancel" or "is animating" method. Dropping `private` on the two constructor views and on `heightAnimator` is smaller, though, and gives callers the real objects. `recyclerView` stays private because nothing needs it from outside.

The risk is that `heightAnimator` becomes publicly writable. An outside caller that replaces or cancels it could leave the in-progress flags out of step with the animator. Callers that touch it probably need a look so they only read or cancel it. A test should confirm that the exposed views are the ones passed to the constructor. It should also check that `heightAnimator` is null before any animation and set while one runs.